Leaving the class test screen while its list or subject request is still pending can crash the app. When the answer arrives after the screen is gone, for example a refusal because the session token has expired, the response and failure handlers still try to show toasts and read string resources. A late answer to a screen the user has already left should simply be ignored.

Each of the two requests in ClassTestFragment enqueues a Retrofit callback. Both onResponse and onFailure run their full handling unconditionally, calling getString, Toast.makeText with getActivity() and progressDialog.dismiss(getActivity()). If the fragment has been detached by then, getActivity() is probably null and getString on a detached fragment probably throws, so a slow or refused answer after the user leaves brings the app down. The fragment already keeps a context field. I still need to confirm that it is set on attach and cleared on detach, because that is what the guard relies on. I will make the first statement of all four callbacks return early when context is null. That matches the guard I am adding to PreviousHomeworkFragment and, with mContext, to StandardVideoFragment, so the pattern stays uniform.

Cancelling the Call when the fragment is destroyed looks tempting, but Retrofit reports a cancellation through onFailure, so the guard would still be needed. Checking isAdded() would also work, but it would break the consistency with the other fragments. The skipped path no longer dismisses the dialog, so I need to check that this fragment dismisses it when it pauses, as PreviousHomeworkFragment does. I will also update the comment that promises a dismiss on every path so it says this holds only while the screen is attached. A test should sign in, set an expired token, build the hosting activity, and pause, stop and destroy it before the server answers, then check that nothing throws.